When a file imports with one column that holds both the date and the time, the filter cannot use it. Only separate date and time columns (or year, month, day and so on) are recognised. A combined column typed "Date&Time" should be read as well: its date part as the date and its time part as the time. Users then do not have to split such columns by hand before importing.

FilterThread scans filter.typeS for column types and records the index of the "Date", "Time", "Year", "Month", "Day", "Hour", "Minute" and "Second" columns. Then, for each row, it fills da1 and ti1 from those columns before parsing them. A "Date&Time" column matches none of these, so it is ignored. I want to reuse the existing date and time parsing rather than write a second parser. So when I find a Date&Time column, I set da to that index, keep the same index in a new dt, and relabel the column as "Date" in typeS so later code treats it as an ordinary date column. In the row loop, if dt is set and the value contains filter.dtSS, the date-time separator, I split at its first occurrence. Everything after it becomes ti1 and everything before it becomes da1.

There are edge cases. If the separator is missing, da1 stays whole and ti1 keeps whatever the Time column gave, probably empty, so the date alone still parses. If a separate Time column also exists, the split value overrides it for rows that contain the separator. A related problem sits in AnalyzeImportFrame. It split ps in place, so going back with go1 and then go2 gave wrong columns. I make it split a copy instead. A test should import a combined value and check the stored UNIX time. It should also check that go1 followed by go2 gives the same columns.